The rewarded-ad manager's periodic status check runs on a background Timer thread, while the load callbacks and the show path touch the same ad fields elsewhere. The result can be racy state such as a stale loaded ad, a double load or a wrongly reset flag. Each check should run on the UI thread. The paid-data script command should also format its numbers the same way whatever the device locale.

Right now the check in the reward manager's setup is a TimerTask on mTimer. It fires at once and then every 1000 ms on the Timer's own thread. It reads and writes mRewardedAd and mIsLoading and may start a load or reset state. The load callbacks work on the UI thread, so these fields are changed from two threads without any sync. I could mark them volatile or add locks, but that would not make the check-then-load sequence atomic. Keeping all mutation on one thread is simpler.

So I am moving the body into a final Runnable, check_ad_status. The TimerTask keeps the same 0/1000 schedule and just posts that Runnable through ((Activity)context).runOnUiThread. This cast assumes context is always an Activity, and the callers probably pass one, but I should confirm that. The script-side showRewardVideoAd comes from the game thread, so it also has to hop onto mainActive's UI thread to fit this model.

Separately, String.format for the getPaidData command uses the default locale. With %d, some locales can emit non-ASCII digits, which would break the JS expression, so I pin it to Locale.US. The JSON producers get the same locale fix and quoting.

A test should pin down two things. Every ad-state mutation should happen on the main looper. The command string should have ASCII digits under a locale such as Arabic.